The invitee list adapter for appointments is still tied to the old read-only appointment view's invitation data. The appointment editing screen now supplies the invitation rows, so the adapter must take and bind that screen's invitation view data. The aim is that the invitee list keeps working from the edit screen, with each row showing the invitee name and its remove button as before.

InviteeListAdapter2 implements ListenerHolder parameterised on AppointmentView.InvitationViewData. In its bind method it casts the incoming data object to that same type and reads its invitation. From that it sets the primary text to the display name and makes the remove button visible, with a lock icon when update permission is missing. The invitation data class used by the editing flow now lives on AppointmentEditView. So the type parameter, the import and the cast all point at the wrong owner. Once rows are fed from the edit view, the cast would probably fail at runtime. I switch the import, the ListenerHolder type argument and the cast to AppointmentEditView.InvitationViewData, and leave the binding logic alone. That includes the comment about recycled rows: each branch sets visibility both ways so a row does not keep state from the previous invitee.

I keep this a straight retyping rather than adding a shared interface over both data classes. The adapter only needs the invitation field, and one owner is simpler. Any callers that register listeners or supply data to this adapter still need a look, so that they pass the edit-view type. A test should bind a row from AppointmentEditView.InvitationViewData and check the name text. It should also check that the remove button shows, and that it locks or unlocks correctly when a recycled row switches between invitations with and without update permission.